The toolbar breaks in two ways. A title set before the toolbar has finished setting itself up, for example while it is still being constructed, can crash it or be lost. Turning the status-bar fit off after turning it on leaves the toolbar at its enlarged height. I want the early title to show once the toolbar is ready, and the height to return to normal when fitting is disabled.

Right now `setTitle` calls `updateTitleLayout()` and then `titleView.setText(text)` with no check. `titleView` is only created in `initTitleView()`, which runs near the end of initialisation. If anything calls `setTitle` before that, probably the `Toolbar` superclass constructor applying a title attribute, `titleView` is still null and the call fails. I'll have `setTitle` store the text in a new `pendingTitle` field and return early when `titleView` is null. Right after `initTitleView()` I set that stored text on the view. If no title was set early, it sets null, which just leaves the text empty. The field has no initializer, so a value assigned during the super constructor is probably kept. A test should set a title before initialisation completes and check that it appears afterwards without a crash.

In the fit-status-bar method, enabling adds `statusBarHeight` to `lp.height`. Disabling sets `statusBarHeight` to 0 and adds 0, so the height added earlier is never taken back. In the disable branch I'll subtract the current `statusBarHeight` before zeroing it, and update the comment to match. If fitting was never enabled, `statusBarHeight` is 0 and the subtraction does nothing. A test should enable and then disable fitting and check that `lp.height` is back at its original value.